When a live room's status switches back to the normal state (status 0) after showing another state, the live room video widget still shows the old status label on top of the cover. Returning to the normal state should leave no stale status text, so users aren't told a room is in a state it has left.

The bind logic in the live room widget switches on the room status. Other branches set `statusText` to a status string; the cancel branch, for example, sets `st_live_room_status_cancel`. The existing comment says statuses 2 and 4 hide the image. The case 0 branch calls `super.bind(article)`, sets the gray background and makes `mImageView` visible again to undo what those branches did. It never resets `statusText`, so a recycled or re-bound widget keeps whatever label the previous status wrote.

The fix is to clear `statusText` in case 0, next to the image visibility reset, because that branch already restores state the other branches change. I set it to an empty string rather than hiding the view. Other branches probably depend on its visibility, and hiding it here would mean restoring it in each of them. I also update the comment to say why the text is cleared. A test should bind a status 2 or 4 article, then a status 0 article, and assert that `statusText` is empty and the image is visible.